Several places each walk the session's open taskbar pages to find the window for an object id. FragmentAction keeps its own copy of the loop that AggregationUtil already uses to pick the current page. These copies should collapse into one shared lookup so behaviour stays consistent. Raw casts over page windows should also go now that windows come back typed.

Today GetCurrentPageandUpdateCurrentModuleAndNav loops over TaskbarUtil.getPageList. For the first page whose getWindow finds the object id, it sets that task id as current and returns the page. FragmentAction.findWindow first checks the current page. If that misses, it repeats the same walk over every open page, only returning the window instead. I want to pull that walk into one public AggregationUtil.findWindow(session, objectID) that returns the window or null. The existing method then just calls it and sets the current page from window.getPage().getUniqueID(), and FragmentAction falls back to it after trying its current page.

One assumption needs checking. The task id in the page list must equal the page's getUniqueID. Otherwise the current page would change for second tabs of a task. Since getAllWindows now yields Window, getWindow can drop its casts, as StateControl, PageJSON and EventingAction do. A test should pin down three things: the current page is set to the page that holds the window, null is returned when no open page has the id, and pages that are null are skipped.